The async pack and cache code names its future type Future2. That name says nothing about what the type is. Elsewhere in the codebase a future that accepts completion listeners is known as a ListenableFuture. The type should carry that name everywhere it is used, so readers recognize it and signatures stay consistent. Behaviour must not change.

Today LoadManifestFunction.apply returns a Future2. It builds loadFuture through FutureUtils.submitAsync on validator.executor. When validator.pendingWork.tasks is empty it returns loadFuture unchanged. Otherwise it chains through FutureUtils.whenAllComplete over a one-element Future2 array, whose continuation calls validator.finishLoad. The type is the listener-capable future that submitAsync, whenAllComplete, catching and transform all work on. Future2 is an unclear name that hides this. I am renaming the type itself, not adding an alias or wrapper, so there is one name to learn and no conversions appear at call sites.

This is a pure type rename. The control flow, executors and branch conditions stay exactly as they are. Every AsyncFunction and AsyncTransform implementation has to change along with the interfaces, including their return types and array element types such as the whenAllComplete argument. So do fields such as TrainingCacheClient.nullFuture, clientFuture and pendingOperations, plus the tests. If all of it compiles and the existing tests still pass, for example the IOException-to-CacheServiceException mapping test, that is enough. No new behaviour needs pinning.